On the home screen's health goal card, the "set target" link and the links for heat, duration, hour and step go through the older web entry points. Set target should open the indicator target-setting page, and heat, duration and hour should open the sports indicator detail pages, all still carrying the role's id as patientId and the channel parameter. The tracking calls for set target and step should also pass their parameter map typed as string-to-string. Without this, users land on outdated pages.

Right now, tapping tv_setTarget logs "ydjk_consumer_health_target" and then, if a role is set, opens WebUrls.healthTargetUrl() with "?patientId=" and the role's id. The heat, duration and hour rows build their links from WebUrls.sportDataUrl() plus a suffix and the same query. Each one goes through WebUrls.appendChannelParam and OperateUrlUtils.openUrl. The problem is the base URLs. The card should point at the indicator target-setting page and the sports indicator detail pages, which I will get from WebUrls.indicatorTargetSetUrl() and WebUrls.sportsIndicatorDetailUrl(). I still need to confirm that WebUrls actually exposes both. I also need to check that sportsIndicatorDetailUrl ends in a way that "heat", "duration" and "hour" can be appended directly, as they are with sportDataUrl today.

The narrowest fix is to change only the base-URL calls. The suffixes, the role?.let guard, the channel parameter and the openUrl arguments all stay as they are. Rebuilding the query handling is not needed. When role is null the clicks still do nothing beyond tracking, which matches the comment above these listeners.

The two trackEventWithParams calls get ArrayMap<String, String>() in place of ArrayMap<String, Any>(). This probably matches the parameter type TrackManager expects, and I should check that signature before changing it. The step listener, which reads getCachedPatient and skips sync when the id is empty, stays unchanged apart from its tracking map. Other users of healthTargetUrl and sportDataUrl elsewhere need a look.

A test should check three things. Each row opens the new base URL with the right suffix and patientId. The channel parameter is still added. With a null role, no URL opens.